The anime-generation and filter tests each repeat the same block that saves to the gallery and checks the result: the toast text, the gallery count going up by one, and the folder under Pictures/动漫相机. Share this check so both screens verify saving the same way and future save tests stay consistent.

AnimGenerateTest and FilterTest both extend GalleryCase. Each one currently records gallery.count(), clicks 保存, and waits for a toast that starts with "图片已保存至：". It then matches the full path pattern, asserts the count rose by one, and checks that gallery.newest()[1] is the expected relative folder. The only difference between the two is the folder name, 动漫 or 滤镜. I'll move this into a protected helper on GalleryCase that takes the folder as a parameter, which means adding static imports for assertEquals and assertTrue there. A JUnit rule or a custom matcher would be heavier than this repetition needs.

The folder string goes into the regex unescaped. That is fine for these Chinese names, but a folder with regex metacharacters would need quoting. The toast check and the count check should keep their current order and meaning. FilterTest still decodes gallery.newest()[0] after the save, so the helper must leave the newest entry alone.